The main activity registers a battery-change broadcast receiver at startup but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can produce leaked-receiver errors. The receiver should be released when the activity goes away.

Right now `AppActivity` creates a `BatteryReceiver` as a local variable during startup and registers it with an `IntentFilter` for `ACTION_BATTERY_CHANGED`. Because it is local, nothing keeps a handle to it after registration, so `onDestroy` cannot unregister it. `onDestroy` only calls `FMOD.close()` before `super.onDestroy()`. Android expects a receiver registered from an activity to be unregistered before that activity is torn down. Otherwise the framework reports a leaked receiver, and the activity context stays referenced.

I'll promote the receiver to a field, assign it where it is created now, and call `unregisterReceiver` in `onDestroy` before `super.onDestroy()`, next to the FMOD cleanup. Registering in `onResume` and unregistering in `onPause` is another option. It would change when battery updates arrive, so I'm keeping the existing create/destroy lifecycle. One edge case: if startup returns before the registration runs, the field is null and `unregisterReceiver` would throw. I need to check whether anything earlier in that method can return early. A test should destroy and recreate the activity, for example by rotating or finishing it, and confirm no leaked-receiver warning appears and battery updates keep arriving.